The view-binding classes, including the one for the video browsing fragment, call a view-lookup helper and a debounced click listener from a package called `unnamed` instead of ButterKnife's own runtime. These bindings implement ButterKnife's `Unbinder` and are meant to work with it, so this second set of helpers is a dependency that ButterKnife itself does not supply. The bindings should depend only on the ButterKnife library. Lookups must still fail with the same field and method messages, and the reload tap must stay debounced, so that behaviour does not drift from the library.

Today the binding constructor for `VideoBrowsingFragment` resolves each field through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes a descriptive string such as "field 'topicsSpinner'". The reload view is looked up once, assigned to `fragment.reloadView`, kept in `reloadClickView`, and given a `DebouncedClickListener` whose `doClick` calls `fragment.refreshContents()`. The class already imports `butterknife.Unbinder`, yet its lookups and its listener come from the `unnamed` package. That split is the thing to fix.

ButterKnife's runtime probably has matching helpers: `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes seem to match one for one: source view, resource id, description string, and the class where a cast is needed. So I plan to swap the imports and the call sites and leave everything else alone. I could instead keep the `unnamed` helpers and route them through ButterKnife, but that keeps two layers that do the same job. Another option is plain `findViewById`, but then the descriptive failure messages and the debounce would need rewriting by hand. It is also not settled yet whether the `unnamed` classes are still needed once no binding uses them.

The same swap applies to the other bindings: `ScheduleListChildFragment_ViewBinding`, which also uses `castView`, `VideoControllerView_ViewBinding` and `ForgotPasswordFragment_ViewBinding`. It probably also applies to further bindings I still need to search for. Comments that name `DebouncedClickListener` should be renamed too. The description strings and resource ids must not change, since error messages depend on them. The unbind methods probably need no change, but I will check them.

For tests, a missing required view should still throw with the field and method names in its message. A view of the wrong type should still fail through the type-checked lookup. Two quick taps on the reload view should call `refreshContents()` once. After unbind, the stored click view should be cleared as it is now.